Goods groups are stored with their shop id (kdtId) and parent group id swapped. Each value is written into the other's column, and reading back swaps them again. The app's own round trip therefore looks right, but anything that filters or sorts by the kdtId or parentId column hits the wrong data. Examples are a query for a shop's groups or for a group's children. Each column should hold the value its name says, whether an entity is inserted, loaded fresh or refreshed in place, so that queries on these columns work.

The bind methods in GoodsGroupDao fill the insert statement by column index. Column 2 is the kdtId slot and column 4 is the parentId slot; the local variable names say so too. Yet both bind methods take the value for index 2 from getParentId() and the value for index 4 from getKdtId(). The in-place readEntity does the mirror of this. It calls setParentId with column offset+1 and setKdtId with column offset+3. Because the mismatch is symmetric, a saved entity comes back unchanged, which is probably why this went unnoticed. The stored columns are still wrong, so any query written against the kdtId or parentId properties gets the other field's values.

The fix is to make each accessor match its column. Both bind methods should read getKdtId() for index 2 and getParentId() for index 4. The in-place readEntity should set kdtId from offset+1 and parentId from offset+3. The bind code has two near-identical copies, and both have to change together. If I fix only one, writes through the other statement path go back to swapping.

The constructor-based readEntity needs more care. Right now it passes offset+1 as the second constructor argument and offset+3 as the fourth, with comments calling them kdtId and parentId. The in-place reader pairs offset+1 with parentId, so I suspect the GoodsGroup constructor actually takes parentId second and kdtId fourth. I need to check that signature before relying on it. If it holds, the right call passes offset+3 second and offset+1 fourth, and I should update the comments to match so the next reader isn't misled. Swapping the constructor's parameters instead would touch every other caller of that constructor. I'd rather keep this fix inside the DAO.

The main edge case is rows already on disk. They hold swapped values. Once reads are fixed, those rows will load with kdtId and parentId reversed, which the old code hid. I still need to look at whether this table is only a cache refilled from the server, in which case clearing it or bumping the schema version is enough. If it is not, existing rows need a one-time swap. Null handling stays the same, because each value keeps its own isNull check and bind guard.

A test should insert a GoodsGroup with different, non-null kdtId and parentId values. It should then query the table directly and check that the kdtId column holds the kdtId and the parentId column holds the parentId. It should also load the row through both readEntity paths and check that neither field is swapped. A second case with one of the two null would confirm that the null checks follow the right column.